Today emitAllFromChannel only accepts a ChannelCoroutine, so a flow cannot emit from an ordinary kotlinx ReceiveChannel without wrapping it first. It should accept any ReceiveChannel and use the real kotlinx Flow and FlowCollector types. Then channel-backed flows work with standard channels and interoperate directly with the kotlinx API.

Right now emitAllFromChannel takes a collector, a channel typed as our own ChannelCoroutine, and a consume flag. Before it reads any element, it checks for a ThrowingCollector, which fails at once with its stored exception. Flow and FlowCollector in this package are only typealiases that point at the kotlinx types. The function reads elements and probably cancels the channel when consume is set, so it only needs receive-side operations. Narrowing the parameter to ChannelCoroutine demands more than that. I will widen it to kotlinx's ReceiveChannel.

At the same time I will drop the local typealiases and import kotlinx.coroutines.flow.Flow and FlowCollector directly. This file imports both of them, and ThrowingCollector's file imports FlowCollector. Every caller that relied on the aliases, or passed a ChannelCoroutine, still needs a look. I should confirm that the calls made on channel inside the body exist on ReceiveChannel. Tests should check three things: emitting from a plain kotlinx channel delivers every element in order; a ThrowingCollector fails before any element is received; and consume cancels the channel while non-consume leaves it open.